Two of the row checks in InternalTableValidator can crash with an index-out-of-bounds error on an ordinary board, especially when the player has a piece near the right edge. They should return true or false without throwing. Otherwise any board that touches those columns breaks validation.

Both methods loop over every cell and test a cell plus two more cells further along the same row. The bounds guard does not match those offsets. In the 424-wide method the guard is j + 4 < 424, but the code then reads b[i][j + 301] and b[i][j + 634]. In the 621-wide method the guard is j + 48 < 621, but the reads are at j + 342 and j + 250. Whenever the player owns b[i][j] and the small guard passes, a later read can run past the row end and throw. The fix is to guard on the largest offset each condition reads: 634 in the first method and 342 in the second. Because && short-circuits left to right, the guard runs before any out-of-range read.

In the first method, 634 is larger than the width of 424, so j + 634 < 424 can never hold and that check will never match. That is correct, since no such pattern fits in a row. In the second method, matches remain possible for j below 279.

Tests should fill the columns near the right edge with the player and check that neither method throws. For the 621 case, a test should also place pieces at j, j + 250 and j + 342 within bounds and expect true.